In LangUtils, setAppLanguage takes a Context but names it "activity". That misleads readers into thinking an Activity is required. The parameter name should say what the method accepts, so callers know any Context works. Behaviour must stay unchanged. Related misleading names elsewhere should be tidied the same way.

setAppLanguage(Context activity, Locale locale) does several things with its first argument. It builds a throwaway WebView so that any locale reset happens before the override. It reads Resources and the Configuration from that object. On the newer API branch it calls createConfigurationContext, discarding the result, and relies on updateConfiguration on the same Resources. All of these calls are plain Context methods, so the name "activity" claims more than the type guarantees. I am renaming it to "context" and keeping every call and its order exactly as it is. I am leaving the WebView trick and the discarded context alone, because this is a naming cleanup and not a behaviour change.

The same kind of pass fits elsewhere. In SupportActivity, mLayoutParams is a local but uses a field prefix, and webViewParams says what it is for. In AlarmTimer, the AlarmManagerType parameter becomes alarmType. In setAlarmTimer, cycTime becomes delaySeconds, because it is a one-shot delay in seconds, and its Javadoc gets the same update. No test changes are needed beyond confirming the build compiles and existing behaviour holds.